In the memo edit code, the image sync still reads confusingly. Its doc comment talks about "rowId", but the image entity's field is id. The stored countdown is bound to a variable called `new`, though it holds the old, persisted data. The code should be renamed so it describes itself accurately, and behaviour must stay exactly the same.

syncImages loads the countdown with its images by viewModel.countdown's id. It then walks the stored images by index. Each stored image that has a path at the same position in fragment.imagePaths gets rebuilt with that path and keeps its id. Any paths beyond the stored count become new rows. Stored images with no matching path are kept as they are, not deleted. The lambda receiver is called `new`, yet it is the stored record, and the loop variable `old` is one of its images. That reverses the meaning for the reader, and the comment "如果NEW里的数量大于OLD" makes the mix-up worse. The header still says rowId where the entity field is id.

I rename `new` to `stored` in both loops and fix the header to say id. I keep it a pure rename: no change to the bounds (index less than imagePaths.size, and stored size until paths size), and no change to the keep-extras rule. Related helpers probably carry the same stale wording. The save helper's doc should refer to viewModel.countdown and its id, and the picture callback's `pa` reads better as `path`. A test should confirm that the id is kept for paired images, that extra stored images are left unchanged, and that surplus paths create new rows.